The walkthrough mapper no longer lines up with the domain models and API entities it converts between. Entity fields, domain constructor parameters and factory methods have all been renamed, so the mapper fails to build. The article repository now relies on it for the first view, the walkthrough top, the article ranking and both search result pages. The mapper should build against the current names and produce the same domain objects as before: same filtering of unofficial URLs and unusable thumbnails, same ranking numbers, and search pages whose paging values and thumbnails come from the right entity fields.

The mapper turns walkthrough API entities into domain objects. For announcements and global menu items it builds a Thumbnail from the raw image string. For ranking articles it checks the URL is official, turns the thumbnail string into a thumbnail URL, and builds a WalkthroughArticle with a parsed timestamp. Search results become SearchArticle values inside a paged item. The first view becomes a WalkthroughArticle with OGP and announcement data. Today it calls names that are gone: `Thumbnail.create` with a string, `Timestamp.parse`, a `webUrl` field on the entities, the `webPageUrl` parameter of WalkthroughArticle, and `id`, `thumbnail`/`Thumbnail` and `updatedAt` on SearchArticle. It also reads `small`/`large` on search images and paging, and `ogp.image` on the first view entity.

The fix is to move every call site to the current names rather than add shims that keep the old ones alive. Compatibility aliases on the models would leave two spellings of each concept, and the repository has already moved to `Timestamp.fromSeconds` and to the mapper's `toFirstView`, `toWalkthroughTop` and `toArticleList`. The `String.toOfficialWebPageUrl` and `String.toThumbnailUrl` extensions now sit in the companions of OfficialWebPageUrl and `Thumbnail.Url`. The official URL one has to be imported through `OfficialWebPageUrl.factory`, which suggests the companion is named `factory`. That name is unusual, and I still need to confirm it is really what the class declares before relying on it. The thumbnail extension also needs its import checked.

The renames are not all purely mechanical. `Timestamp.parse` took a datetime and `Timestamp.fromSeconds` suggests epoch seconds. The entity `updatedAt` values need a look to confirm they really are seconds, or article dates will come out wrong. On search results, `image.small` and `image.large` become `image.square` and `image.rectangle` passed to `SearchArticle.Thumbnail2`, and paging `small`/`large` become `prev`/`next`. Those are positional arguments, so I have to check that Thumbnail2's parameter order matches square-then-rectangle. I also have to check that the paged item's constructor expects the previous and next values in that order, because a swap would still build and quietly break paging. The ranking return type changes from `ArticlesObject` to `WalkthroughArticleRanking.Item`. The list it returns has to match what the `WalkthroughArticleRanking` constructor takes now.

Behaviour around filtering stays as it is. Ranking articles with no number, no official URL or no usable thumbnail still return null. Their numbers stay reserved, so the shown ranks can skip, as the existing comment describes. The article list still maps failures to null and drops them with filterNotNull. A null ranking list still maps to an empty list. The first view still throws an IllegalStateException when its webview URL is not official.

Both search mappers, walkthrough and game review, share the same body, so both need identical edits. I'll leave merging them for later. Beyond the repository calls, anything else that builds SearchArticle or WalkthroughArticle by the old parameter names probably breaks too and should be looked for.

Tests should pin down the field-to-field wiring that the compiler won't catch. Paging prev and next must land in the right slots. Square and rectangle images must reach the right Thumbnail2 fields. `ogImageUrl` must end up as the OGP image. The seconds-based timestamp must give the expected instant. Ranking tests should cover an article dropped for an unofficial URL and for a bad thumbnail, keeping the rank gap. A null article list should give an empty list.